The shop information screen crashes when the store info response is missing its data, and it uploads the full-size original photo even when a compressed one exists. A failed logo or avatar upload also leaves the new image showing. It should instead load safely, upload smaller images, and restore the previous picture on failure.

When the store info request returns, onResponse parses the JSON into storeInfoBean and reads storeInfoBean.data.shop right away. If parsing yields null or data is absent, that line throws before the existing null check on datas can help. I'll fold the null checks into the assignment so that datas becomes null and the existing guard skips filling tvShopName and tvShopIntroduce. In the photo result handler, Glide previews the original path, and uploadImg also gets getOriginalPath. I want the upload to prefer getCompressPath and fall back to the original when no compressed file exists. The preview can stay on the original.

The upload's onError body is empty. The preview has already been swapped, so the screen shows an image the server never got. I'll call recoveryCivHead with "logo" or "avatar" based on isUpdateLogo. Its behaviour still needs a look to confirm it restores the right view. Tests should cover a null or data-less response, an upload with and without a compressed path, and an upload error for each image type.